The chat, group and contacts screens are full of local strings that build an error or progress message inside IM callbacks and are then never used. Typical cases are a failed group dismissal, a failed ownership transfer, group member loading and upload progress. Nothing logs them, shows them or returns them, so they only add noise, trigger unused-variable warnings and suggest that errors are being recorded when they are not. Please clean these dead message strings out of the affected screens. What users see and how the app behaves must not change.

Many `V2TIMCallback` and `V2TIMValueCallback` handlers in this activity build a local such as `String log = "..." + code + desc;` inside `onError` and then never read it. The same happens in the dismiss-group, transfer-owner, quit-group, group-info, member-list, set-announcement and set-receive-option paths. One builds a string from `getRecvOpt()` in the success path. Another builds one from `type` just before `setReceiveMessageOpt` is called. The other screens have the same pattern: `String msg`, `String str`, `String err` and similar locals in error handlers, `onProgress` bodies and even `onSuccess` bodies. They are probably what is left of logging calls that were taken out. Now they are only dead stores.

I could either route these strings to a real logger or delete them. Adding logging would be a behaviour change, and it is a separate decision about what this app should record, so I am only deleting them. Each expression is plain string concatenation from callback parameters and simple getters such as `getRecvOpt()`, `getWidth()` and `getFileName()`. Dropping them should therefore have no side effects. The real work in each handler stays: `showToast(desc)` and the "请联系客服解散该群" toast, falling back to `chatInfo.getId()` and `getGroupFriendList()` when loading group info fails, setting the adapter and its empty view, `loadMoreFail()`, and dismissing the delete dialog. Some handlers, such as dismiss-group and member-list failures, end up with empty `onError` bodies. That matches what they already do at runtime. Whether they should report anything to the user is a separate question.

One case needs care: `setReceiveMessageOpt`. There an outer `log` sits beside an inner `log` declared in the anonymous callback, and I need to remove both without touching the `type` computation. In ChatFragment the media-info string sits right next to `getMimeType()` and the `mediaWidth` reads, so I must remove only the unused line. In BookActivity and PickGroupActivity, removing the progress string leaves `onProgress` empty, which is fine because the interface still needs the method. There are more files with the same pattern, and I will sweep them in the same way.

No test can observe this, because nothing read these values. The check is that everything still compiles with no new warnings. After that I need to confirm that every callback still runs its side effects in the same order. That means the toasts on quit, transfer and blacklist failures, the fallback reload when loading group info fails, the do-not-disturb flag update when the receive option is 2, and the empty-view handling in GroupChatActivity. A quick manual pass through those error paths should show identical behaviour.